When a station is starred or unstarred in the list, that row loses its description. The second text line goes blank until the list is reloaded. Toggling the favourite should leave the rest of the row as it was, description included, and change only the favourite state.

Right now setCol_fv walks telDataCol. For each row whose M_ID matches idx_N, it builds a fresh HashMap with only M_ID, M_NM, M_URL, the new M_FAV, and M_SN set to the row index, and puts that map in the row's place. M_DTL is never copied, so the adapter has no description to bind for that row once the star is toggled. I'll copy M_DTL across along with the other fields and update the doc comment to list it.

I could instead change M_FAV in place on the existing map, which would keep every key at once. But the method deliberately rebuilds the map and resets M_SN to the index, and other code may depend on either of those, so I'll leave the rebuild as it is. Other callers that rebuild row maps probably deserve a look for the same gap. A test should tap the star on the first row, then check that the row's second text line still shows the description and that M_FAV has changed in both RdClc and the adapter's telDataCol.